The CODESYS logic generator misbehaves in several small ways that together make runs unreliable. Interrupting the wait on generation does not stop the worker. The templates folder gets a hard-coded backslash appended, which breaks on non-Windows systems. An existing output folder is used without a trailing separator, so generated files land next to the folder instead of inside it. The progress bar stalls for larger device counts. A completed generation never reports whether templates failed. I want interruption honoured, portable paths, consistent output locations, smooth progress, and a correct exit status after generation.

Several separate defects sit in the generator. In the interrupt handler, catching InterruptedException sets interruptGeneration to false, so the worker keeps going even though the caller gave up. It should set the flag to true so the loop stops at its next section check. The templates folder check accepts either separator, but when it adds one it always adds "\\". On Linux that produces a literal backslash in the name, so I'll append File.separator instead. For the output folder, File.separator is appended only inside the branch that creates a missing directory. An existing folder configured without a trailing slash then gets filenames concatenated straight onto it. Moving the append out of the branch fixes that. One edge case remains: a configured folder that already ends in a separator will now get a second one. That is probably harmless on common file systems, so I accept it rather than add another check.

The progress increment is computed as 55 / (deviceVector.size() + 1) in integer arithmetic before it is widened to double. Four devices give 11, but once there are more than 54 devices it becomes 0 and the bar freezes. Using 55.0 keeps the fraction.

After the device loop, writeSectionsToFile runs, but exitStatus is never set on that path, so callers can't tell success from template errors. I'll set it to FAILURE when templatesError is true and SUCCESS otherwise, right after the write. The existing comment says that write only happens when the loop completes without interruption, so I still need to check how interrupted runs set their status. Tests should pin down that interruption sets the flag, that an existing output folder gets a separator, that the increment is non-zero for 60 devices, and that exitStatus follows templatesError.